The address model is renamed. The route's address object now holds its point as `clientAddress` instead of `location`, and its details use `flat` and `entrance` instead of `flatNumber` and `frontDoorNumber`. The My Address details screen and the address list need to follow these names so they compile again and keep working as before.

Today `MyAddressDetailsPresenter` reads `address.address.location.title` as the fallback name in `saveAddressName` when the user leaves the name empty. When saving, it writes `flatNumber` and `frontDoorNumber` on `address.address.details`. Those properties no longer exist under those names, so I need to point the presenter at `clientAddress.title` and at `details.flat` and `details.entrance`. The behaviour stays the same: the empty-name fallback still uses the title, the edits still change the held instance in place, and `comment` is untouched. A rename is better than a compatibility alias, because the rest of the model already moved.

The same rename has to reach `MyAddressDetailsFragment`. It covers the subtitle check on `addressInfo`, `getShortAddressString`, the `point_to_maps` fallback for an empty title, and the flat and entrance fields, which should still show null as blank. `MyAddressAdapter` needs the same change for its title fallback. The fragment also moves to a `layoutResId` property and a `setupToolbar(toolbar, …)` call, probably because `BaseFragment` changed. A test should pin two things: a blank name is saved as the `clientAddress` title, and flat and entrance reach `details.flat` and `details.entrance`.